The log screen does not behave like a normal Android fragment. It reaches its host activity and context through unclear helpers, and its teardown, resume and stop logic sit in methods with unclear names that probably are not tied to the real lifecycle. As a result, the chosen verbosity and time format may not be saved when the screen stops. The log listener may also not be detached when the screen is destroyed. The log screen should show logged lines, copy a line on long-press, clear from the menu, and remember verbosity and time format across restarts of the activity.

Right now `LogFragment` gets its activity with `W()` and a context with `n()`. It also overrides `I()`, `N()` and `Q()` for its teardown, resume and stop work, and each calls the same-named super method. I can't tell what those names map to. Given the bodies, `I()` removes the adapter from `VpnStatus.listeners` under the class lock, `N()` builds the `OpenSSHService` intent, and `Q()` writes "logtimeformat" and "verbositylevel" to the activity's private preferences. So they are meant to be destroy, resume and stop. If the framework never calls them, the preferences are never written. Each new activity would then fall back to the defaults, 1 and 4. The adapter would also stay registered with `VpnStatus` after the fragment goes away.

I'll use the standard names. `W()` becomes `requireActivity()`, `n()` becomes `requireContext()`, and the overrides become `onDestroy()`, `onResume()` and `onStop()`, each calling its matching super. I could keep the odd names and forward the real callbacks to them, but that keeps two names for one thing and still depends on helpers whose meaning is unclear. The comments that point at `Q()` and `super.I()` need updating so they name `onStop()` and `super.onDestroy()`. The rule in those comments still holds: `onViewCreated` reads the two preference keys and `onStop()` writes them, so the key names must stay in step. The menu provider built lazily in `onViewCreated` has to be registered on the `ComponentActivity`, which probably means importing the `addMenuProvider` helper from `unnamed`. I still need to check its signature.

There are edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached, but every call sits inside view creation or a lifecycle callback, where the fragment is attached. In `onDestroy()` the adapter must still come off the listener list under the `VpnStatus` class lock, and before `super.onDestroy()`. Saving in `onStop()` before `super.onStop()` keeps the write ahead of any later teardown.

A Robolectric test against `HomeActivity` should check two things. First, a line logged through `VpnStatus.logInfo` appears in the list. A long-press copies that line to the clipboard. Clicking the `logclear_log` menu item empties the list. Second, after setting `timeFormat` and `logLevel` to 2 and stopping the activity, both preference keys hold 2. A freshly built activity's fragment then reads the verbosity back as 2.